The title screen no longer builds because it still refers to the screen dimensions by the old uppercase names, which the shared screen helper no longer provides. It should use the helper's current size names, like the other screens, while drawing the background, logo and soft-key buttons where it does now.

Right now `paint` in TitleScreen clears the screen with a black rectangle sized by `ScreenUtil.WIDTH` and `ScreenUtil.HEIGHT`. It then draws the logo at 65,120. Finally it cuts the two 28x28 soft-key cells out of `buttonsImage`, placing them 6 px from the left edge and at `WIDTH-34`, both at `HEIGHT-33`. The screen helper now exposes the size as lowercase `width` and `height`, set to 240 and 320, so these references no longer resolve. StoryScreen, HelpScreen and MenuView are moving to the lowercase names in the same pass.

I could add uppercase aliases to the helper so nothing else has to change. I'd rather not keep two names for the same values. The fix is to rename the five references here and leave the formulas and offsets exactly as they are. A test should pin down that the title screen compiles and that, at 240x320, the fill covers the full screen. It should also confirm the left button lands at 6,287 and the right one at 206,287. Any other remaining uppercase uses elsewhere in the project still need a look.